When the pronunciation screen loads a category's word list from the bundled asset file, the reader opened over that asset is never closed. This leaks a file handle each time a category is loaded. The reader should be released reliably after the words are read, including when reading fails.

Right now, loading a category clears `words`, builds the asset name "Category" + categoryType + ".txt", and opens it through `activity.getAssets().open`. It wraps the stream in a `BufferedReader` and reads it line by line, adding each non-empty line to `words`. Nothing closes the reader afterwards. If `readLine` throws partway through, the stream is left open as well. Users can switch categories repeatedly, so the leaked handles add up.

I'll put the `BufferedReader` in a try-with-resources block. That closes the reader, and the underlying `InputStream` along with it, on both normal exit and exception. Any `IOException` still reaches whatever surrounding handler already deals with the failed `open` call. An explicit `finally` with a null check would also work, but it is noisier and easy to get wrong. The read loop, the `TextUtils.isEmpty` filter, and everything after it (`wordCount`, the `WordAdapter`) stay exactly as they are.

A test should check that the word list still holds only the non-empty lines. It should also check that the stream is closed after a read that succeeds and after one that fails.